The model classes' equals methods still call Kotlin's runtime intrinsics helper for null-tolerant comparisons. That ties plain Java model code to kotlin.jvm.internal, which is an internal API. Equality should go through the project's own helper, with identical semantics, across all the data and value classes.

Right now FamilyHPastImmunisations.equals is true only when the other object is a FamilyHPastImmunisations whose immunisations and emptyMessage match through Intrinsics.areEqual and whose hasPdf flag is identical. The same pattern appears in AllAdultImmunisation, ScheduledAdultImmunisation, the Notification and OralHealth value objects, and the view-model's status checks against "S". I want one project-owned helper, o.Checks, and every call site should switch to it. A wrapper around Intrinsics in just this class would be a half-measure and would leave the dependency everywhere else.

Checks.areEqual has to keep the exact semantics: two nulls are equal, a single null is not, and otherwise it delegates to equals. That way list comparison stays element by element, and the status checks still treat a null status as not "S". The kotlin import can stay for now and probably get cleaned up later. Tests should cover equal instances, a hasPdf mismatch, and null versus non-null emptyMessage.